The duty feature screen needs to hand teachers three exports through the system share sheet. They are an image of today's duty, an image of this week's schedule, and an Excel workbook of the group roster. A teacher who has split the class into groups should be able to tap "今日值日图片", "本周安排图片" or "小组名册 Excel" and get a share intent carrying a correctly named file for each. The roster workbook must actually list the groups, their members and the rotation mode ("整组轮班"), so it can be sent to parents or colleagues.

The test class already drives the app through a Launcher with route, click, type and back steps. It checks database state with count queries, as in the duty role tests just above. What the duty feature screen's share buttons emit is not yet pinned down. I want a test that covers the whole path. It seeds three students, splits them evenly into 2 groups from duty/groups, goes back, opens feature/duty, and taps each of the three share buttons in turn.

Each tap should leave one intent in l.outside, in order. So I assert exactly three intents and put l.screen() in the failure message to make a miss easy to diagnose. A share can be a chooser that wraps an ACTION_SEND with a single EXTRA_STREAM, or one that wraps a multi-send with an array list. I add a small helper that unwraps EXTRA_INTENT and returns the stream URIs either way, so the test does not depend on which form the implementation picks. File names are checked by prefix and suffix only ("今日值日_"/".jpg", "本周值日_"/".jpg", "值日名册_"/".xlsx"), because the middle probably carries a date or timestamp.

For the workbook, checking the name is not enough. I resolve the URI's last path segment against the app cache dir. That assumes the exporter writes the file there, which I still need to confirm in the export code. I then open the file as a zip and join every entry as UTF-8 text. That avoids pulling in a spreadsheet library, whether the strings land in sharedStrings or inline. Finding "第2组", "王五" and "整组轮班" shows that the second group, a member from the split and the rotation mode all made it into the file.